On card type 80003, the spacing between items grows every time a card is recycled and shown again. Each reuse stacks another divider, so scrolled-back cards look different from fresh ones. A rebound card should show exactly one divider when it has a background and none when it doesn't.

In the bind path of Card_Delegate_80003, the items are set on mAdapter and the adapter is assigned to recycleView. Then, when isWithBg is true, a new CardItemDecoration is built with the card_divider_transparent_8 drawable and added. Nothing ever removes what an earlier bind added. A recycled holder's inner RecyclerView therefore collects one more decoration on each bind, and the offsets add up. If a holder was first bound with a background and later without one, it also keeps the old divider. The existing comment already admits this.

My fix is to remove every existing decoration before the isWithBg check. I loop on itemDecorationCount and call removeItemDecorationAt(0). I could cache a single decoration per holder instead, but clearing first is simpler and covers the background-to-no-background case as well. This does assume nothing else adds decorations to this RecyclerView, which I still need to check. A test should bind the same holder several times and assert itemDecorationCount is 1 with a background and 0 without.